In the menu screen, the code that gives each menu row its title and left-hand icon calls the icon drawable `fea` in every branch: protocol, feedback, rate us, check update, policy and terms. The name says nothing about what the value is, so anyone reading or changing the menu setup has to work it out from context. I'd like each of these locals to have a name that plainly says it is the row's icon. Nothing the user sees or does should change, and each row should keep its current title and icon.

The method in `MenuActivity` that sets up a menu row branches on the row's layout id. For protocol, feedback, rate, update, policy and terms, each branch sets `tvTitle.text` from a string resource. It then loads a drawable with `resources.getDrawable(..., null)`, gives it bounds from its own minimum width and height, and attaches it with `tvTitle.setCompoundDrawables` on the left. The comment in the protocol branch explains the bounds step: `setCompoundDrawables` draws nothing unless bounds are set. In every branch the local holding the drawable is called `fea`, and the name says nothing about what it holds. That is the only problem. The behaviour is correct.

I'll rename `fea` to `icon` in all six branches. Each branch declares its own local inside its own block, so there is no shadowing and no clash. Every use has to change together: the declaration, the two reads in `setBounds` (minimumWidth and minimumHeight), and the argument to `setCompoundDrawables`. If one is missed, the build fails with an unresolved reference. It would not quietly keep the old value, so leftovers are easy to catch.

The repeated body in the six branches suggests pulling it into a helper that takes a string resource and a drawable resource. I could also swap `setCompoundDrawables` plus manual bounds for `setCompoundDrawablesWithIntrinsicBounds`. I'm not doing either here. The helper would change the shape of the method, and the other call would size icons by intrinsic size instead of minimum size, which could render some drawables differently. This task is about readability only, so I'll keep every call, argument and order exactly as it is and change the name alone. The `getDrawable` overload stays too, for the same reason.

The same kind of cleanup is going on in nearby files. `MenuResetRunnable`'s field becomes `listener`, `FeedbackPollRunnable`'s field becomes `activity`, the IP callbacks' `la`/`lo` become `latitude`/`longitude`, and `MessageDialog` gets named parameters and `View.VISIBLE`/`View.GONE` instead of raw numbers. None of those touch this method. The only outside dependency here is the drawable and string resource ids, which stay the same, so nothing elsewhere has to change because of this rename.

This is a pure rename, so a test should pin down that behaviour stays the same. A UI test could open the menu and check that each of the six rows shows its expected title string. It should also check that each row's `TextView` has a non-null left compound drawable with non-empty bounds. That would catch a regression where the bounds call was dropped and the icon vanished. Beyond that, a clean build is the main check that every reference to the old name was updated.